Scene objects lose their identity when a project is saved and loaded again. After a reload they come back without the id they had before, and new items made in that session can take an id already in use. Each item should keep its saved id after a reload, and every later item should get a fresh id above all the ids read back, so records keyed by id stay consistent.

Today SceneObjectReader.read takes the type, owner id, index, name, properties, coordinates and triangles from the stream. It builds the SceneObject from those values alone, so the id the object had when it was saved is never restored. CollectionItem is gaining a per-session counter that gives each new item its own id, and a setId that also moves the counter past any id it is given. The reader therefore needs to read the saved id from the stream and hand it to setId after construction. Restoring the id through setId, as CollectionItem's id constructor also does, means the counter also moves above ids that are read back. The id sits in the stream right after the index and before the name, so SceneObject.write has to put it in that same position, or every field after it will be misread. That write side still needs a look.

Archives saved before this field existed do not carry an id, and this reader would misread them. I should probably check whether old files need a version check. The test should pin down three things. Two objects made fresh get different ids. An object given id 1_000_000, written and read back with a null document, keeps that id. An item made after the read gets an id larger than it.